Several navigation callbacks and the image-decoding header listener pass a mutable boolean flag around using `v4.q_2`, a holder type with an unclear name whose value sits in a field called `g`. Readers can't tell what it is or what `g` means, and the tests have to depend on it too. I'd like these flags to use a plainly named, standard mutable boolean reference so that the code and the tests say what they mean. The behaviour of the lambdas and the decoder must stay exactly as it is.

Today `EntryCollectorLambda` holds two `v4.q_2` fields and sets `g` on both before popping the entry. `ContentLambda` and `ScreenContentLambda` cast their state holder to `q_2` and set `g` to true in kind 0. `HeaderListener` records in `sampled.g` whether the size multiplier is below 1, and `BitmapLoader` reads `snap.g` into the `DecodeResult`. All of this treats `q_2` as a boxed mutable boolean. The Kotlin standard library already provides one, `kotlin.jvm.internal.Ref.BooleanRef`, with an `element` field. `ScreenContentLambda` already uses its sibling `Ref.IntRef` for the cursor, so switching to `Ref.BooleanRef` makes the pattern consistent instead of mixing two holder styles.

I could wrap `q_2` in a new named class, but that adds a type nobody needs. The standard ref is clearer and already on the classpath. The change is mechanical. Constructor and field types change from `q_2` to `Ref.BooleanRef`, every `.g` becomes `.element`, and the `v4.q_2` imports are replaced with `kotlin.jvm.internal.Ref` where it is not already imported. The casts in the lambdas must change together with whoever constructs the state holders. Passing a `q_2` into a lambda that now casts to `BooleanRef` would throw at runtime, so I still need to look for any other call sites that build these lambdas, probably in the navigation controller. After that I can check whether `q_2` has remaining users.

The test in BackStackEntryStateTest should keep its assertions and only change holder types. The entry collector must set both flags before popping and forward the entry, save flag and deque unchanged. `ContentLambda` must set its flag and add the destination with an empty list. `ScreenContentLambda` takes a fresh `Ref.BooleanRef` and `Ref.IntRef`, and the restore invocations should behave as before.